Tapping a post type tab should switch the screen to that type's posts. It should start from the first page, fetch how many posts the type has, and stop showing rows from the previously selected type. Today the tab still drives an older selection and sub-selection flow, so the list does not reload per type the way it should.

Today the click listener compares the tapped position with `host.selectedPosition`. On a change it unpresses the old view and presses the new one. It then resets `host.selectedSub` to 0 and sends a selection message and a change message carrying position and sub-selection. Last, it clears `host.items` and notifies the adapter. The screen that owns the list now tracks a type id, a page number and a list of normal posts, and it asks for a count and a page of posts per type. So the listener has to work through `owner.owner` and use those instead. The same tap-on-same-tab guard stays in place, with `typeId` as the value compared.

Order matters. `page` has to go back to 0 before the list request is built, so the request asks for the first page and its reply replaces the old type's posts rather than appending to them. Clearing `normalPosts` and calling `notifyDataSetChanged` keeps stale rows off screen until the reply arrives. Elsewhere, the owning class needs those fields and must handle the count and list replies. I should probably check that a page-0 reply replaces the list. A test should pin that tapping a new tab sends a count request for that type and a list request for page 0, clears the posts, and swaps the pressed view. Tapping the current tab should send nothing.